Two problems on the launch screen need fixing. First, if a splash ad stays open past the launch countdown, the main screen opens twice: once when the countdown ends and again when the ad closes. Second, if the ad settings list only "Local" entries, the app crashes on the splash screen, and also on the main screen when it loads the ad settings itself. In both cases the user should reach the main screen exactly once and nothing should crash. The launch path has to cope with slow ads and unusual settings.

In `VpnSplashActivity`, both the countdown and a splash ad's close call `actionMain`, and each call runs `MainActivity.launch` and `finish()`. Nothing stops the second caller, so an ad that outlives the countdown starts the main screen again. The ad settings path has a separate fault. `platformList[MMKVUtils.currentAdIndex]` in the splash, and `spKeys[MMKVUtils.currentAdIndex]` in `MainActivity`, index into lists that are probably left empty when every entry is "Local". That throws, and it can throw off the main thread, where it ends the app.

For the double launch, I add an `isFinishing` return at the top of `actionMain`. Cancelling the countdown when an ad shows would also work, but the guard holds whichever of the two arrives first. For the empty lists, I switch to `getOrNull`, so the init list can simply be empty. `AdCommonManager.initialize` then reports an error, and that path already goes on to `handleAd`. I would rather keep one path than add a special case that skips initialization. Both screens need the same change.

The tests go in the ad jobs suite. One test sets `TPSplash.showMillis` to 15 seconds and restores it to 3000 in a `finally`. It waits for one more "showSplashAd onAdClosed" log line, then checks that the splash has no further started activity pending. The other test sets "adPlatforms" to only "Local" and runs the splash. It then builds `MainActivity` directly, with no ad init, and waits for `GlobalViewModel.adsLiveData` to hold a non-empty `adsList`. Crashes may surface on other threads, so a shared `assertNoCrash` helper swaps the default uncaught exception handler and fails on anything collected. After the wait, the test idles a little longer so late failures are caught too.